In MoneyActivity, the anonymous CallbackTask handlers for the two money-related requests, getPpdInfoList and getPpdUserMoney, store the callback payload in a throwaway local before handing it on. That adds clutter to otherwise trivial methods. The wanted outcome is simpler, more readable callbacks with exactly the same behaviour.

Today each of the four callbacks, onFailure and onSuccess for both requests, casts its Object argument to String, assigns it to a local named s, and passes s to the matching handleFailure or handleSuccess method in the same anonymous class. The local adds no meaning: it is used once, right away, and its name says less than the parameter it copies. I will inline the cast into the call in all four places.

Behaviour stays identical. The same cast runs at the same point, so a non-String payload still throws ClassCastException where it does now, and null still passes through unchanged. I am not moving the cast into the handlers or changing their String signatures, because that would reach further than this cleanup needs. Nothing else in the file has to change, and no new test is needed beyond checking that the activity still compiles and loads its data as before.